The byte decoders (UTF-8, UTF-16, UTF-32, UTF-7-style base64) still depend on the old shared text helpers for their fallback type and surrogate checks. They should use the core system text settings type and Unicode info helpers instead, so the shared text utilities are no longer needed here.

WordCodec is the fixed-width base for Utf16Codec and Utf32Codec. Today its constructor takes a DecoderFallback from the shared common.coding package and hands it to AbstractByteDecoder. The sibling decoders are moving to CodecSettings from app.forms.lib.core.system.text. So WordCodec has to accept CodecSettings too, or its subclasses' super calls will not line up with the new type. I keep the parameter name, fallback, and the bigEndian handling exactly as they are. Only the import and the parameter type change.

AbstractByteDecoder's constructor probably has to accept CodecSettings as well, and that still needs a look. Any code that builds these codecs with a DecoderFallback also needs updating. In the UTF codecs, surrogate checks now come from CharUnicodeInfo.isSurrogate instead of CharUtil or isInvalidChar. Tests should construct each codec with CodecSettings and pin down that lone surrogates still go to the fallback path. They should also check that valid surrogate pairs still decode in both byte orders.